Several helpers in TrackPlayerWindowGuiJiHF, such as the angle calculation and getDate, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The helpers should return their values directly, with behaviour unchanged.

In TrackPlayerWindowGuiJiHF, the angle helper computes radio from Math.atan(slope), builds angle as radio / Math.PI * 180 + deltAngle - 90, and then returns angle. getDate parses the string with a "yyyy-MM-dd" SimpleDateFormat into a local date and returns it inside the try block. The catch still returns null. Neither local is used for anything else, so inlining the expression into the return statement is purely cosmetic. The arithmetic order and the exception path stay exactly as they are.

I leave the structure otherwise alone. I keep the try/catch and the null fallback rather than rethrowing, because callers probably depend on null for bad input. The same pattern is worth cleaning up in the sibling activities, in their time formatting, angle and day-difference helpers and the Calendar aliasing. A test only needs to confirm identical angles for sample point pairs, and that getDate still returns null on malformed strings.